The logger backends carry casts that the compiler and IDE report as redundant. They appear where appenders found through the instanceof checks are stored into the standard process and task appender fields, where a Boolean from the appender map is unboxed, where the default appender is built and returned, and in similar spots in the JDK logger and the metadata writer. The warnings hide real ones and make the code harder to read. The wanted result is the same behaviour with no redundant-cast warnings, and with the default appender held under a precise type rather than as a bare Object.

The appender lookups in Log4jInternalLogger walk the logger's appenders. The first appender that passes an instanceof FileAppender check, whether directly or inside an AsyncAppender, is stored into m_zStdProcessAppender or m_zStdTaskAppender. Each store applies an explicit (FileAppender) cast. I need to confirm the declared type of those fields. The assignment only compiles without a cast if the field's type accepts the iterated variable's type, so the fields are probably declared as Appender, and the cast adds nothing. In the appender-closing loop, zAppenderMap.get(zAppender) is cast to boolean. Auto-unboxing already does that. The existing comment stays true because every key comes from the map, so unboxing cannot hit null.

The default-appender factory is the most interesting case. It holds zNewAppender as Object, so it has to cast to FileAppender to call activateOptions() and cast to Appender on return. I can declare the variable as FileAppender instead. Then activateOptions() is a direct call and the return needs no cast, because FileAppender is an Appender. The cast to RollingFileAppender before setMaxFileSize stays, since that method belongs only to the subclass. I need to check that every object assigned to zNewAppender in that method is a FileAppender or a subclass. Otherwise the narrower declaration will not compile. Setting it to null in the catch path still works, and so does returning null when the fallback file cannot be opened either.

I am not adding generics or restructuring the search loops, even though the duplicated direct-and-async lookups invite it. The goal is warning cleanup without any change in behaviour. The same applies elsewhere. In JdkInternalLogger, close() can be called on the array element directly because Handler declares it, and the FileHandler local goes away. In SyncMetaDataWriter, the int literal passed to Thread.sleep widens to long on its own.

None of this should change runtime behaviour. Casts that always succeed add no checks worth keeping. A test should pin down that the process and task appenders are still found both directly and behind an AsyncAppender. It should also check that the default appender is created and activated, with the rolling max size set when that path applies, and that null comes back when the file cannot be opened. Finally, the appender-closing logic should still respect the current-appender flag.